The MainActivity component naming is inverted. MainComponent is the concrete class that builds the injection graph, and MainComponent2 is the interface it implements. This breaks the project's usual convention and makes the injection code confusing to read. The interface should be called MainComponent, and the implementation should follow the Dagger-style naming already used for other components.

Today the MainActivity's setupActivityComponent gets a MainComponent2.Builder from MainComponent.builder(). It sets the AppComponent and the activity as the BaseSimpleView module, then builds and injects. The interface carries the oddly suffixed name, and the class holding the providers holds the plain one. That is backwards. I'm inverting it. MainComponent becomes an @ActivityScope interface declaring inject(MainActivity) and a nested Builder with appComponent, module and build. The generated-style implementation moves to DaggerMainComponent, whose static builder() returns MainComponent.Builder.

The call site only changes its declared builder type and the class it calls builder() on. The builder calls stay the same, so injection behaviour stays as it is. The same inversion applies to LocalBookComponent and LocalBookFragment. Other callers probably reference the old names too and need updating, along with the MainComponent2 file itself. A test should confirm that MainActivity still receives a non-null MainPresenter after setupActivityComponent runs.